In both close-record list adapters, the row holder keeps the deal-time TextView in a field named closeTag, even though it is bound to the close_record_time view. Every sibling field is named after its view id, so closeTag misleads readers into thinking it holds a tag or label. Rename it to match the time view it holds, with no change in what the rows display.

Today CloseRecordAdapter's ViewHolder looks up R.id.close_record_time and stores it as closeTag. getView then sets that field to the deal time, which goes from getDealTime through Integer.toString into TimeUtils.TimeStamp2Date with the "MM-dd HH:mm" pattern. The other fields follow a consistent closeRecordX scheme that mirrors their ids: closeRecordContract, closeRecordCurrency, closeRecordOpenPrice and so on. closeTag is the only exception, and it reads like something to do with the view tag that ViewHolder uses for convertView reuse. The RecyclerView-based ClosePositionAdapter copies the same pattern in ClosePositionHolder, so I rename the field there as well to keep the two in step.

The new name is closeRecordTime, which fits the existing convention. I could instead rename the layout id, but the id already says what the view is, and changing it would touch the XML and anything else that uses it. The field is public on CloseRecordAdapter's ViewHolder, so I still need to search the project for other references to holder.closeTag. In both files the change covers only the declaration, the findViewById assignment and the single setText call. No logic changes, so the time formatting stays the same. The useful check is that the project compiles and that rows still show the formatted deal time.